The artist screen's album callback is hard to read and maintain. It implements a listener with unclear one-letter methods, writes album fields under names that no longer match the album model, and reaches the fragment context, the error text and the adapter refresh through opaque calls. Its layout manager is also built without a context. The class should use the same meaningful listener, model, error and Android names as the other response callbacks. It must still fill the horizontal album strip from the "/albums" response and log failures, so the artist screen keeps working.

Today the album callback implements `v2.b_2` and overrides `a(JSONObject)` and `b(t2.a_2)`. On success it walks the "data" array and gives each album model a title, `coverUrl` from "cover_medium" and `artistName` from the fragment. It then sets up a horizontal `LinearLayoutManager`, builds a `TrendingAlbumAdapter` from `artistFragment.n()`, and refreshes through `albumAdapter.a.b()`. On error it logs `error.j`. The listener interface, the error type and the model fields are being renamed across the project: the top-tracks callback and the album details loader move to `ResponseListener`, `onResponse` and `onError(t2.ApiError)`, with `errorDetail` as the error text. So this class has to move with them or it stops compiling.

I rename the overrides and the interface and take the message from `errorDetail`. The album model's fields become `cover` and `artist`, which match what the new trending-artist albums listener writes on its album info. `n()` becomes `getContext()`, and the `a.b()` chain becomes `notifyDataSetChanged()`. The `LinearLayoutManager` currently gets only an orientation and a reverse flag. I pass the fragment's context as the first argument, the same way the album loader now does, since the usual androidx constructors take a `Context`. I could pull the shared "parse then bind" steps into a common base with the other callbacks, but that widens the change. A mechanical rename keeps the behaviour easy to compare. The bare `getContext()` call before the layout manager returns a value nobody uses, so I leave it alone. I update the comment that points at where `albums` is created so it names `onCreateView`.

Everything that still calls `b_2`, `a_2`, `.j` or the old model fields needs a look, probably including the adapter. A test should feed a small "data" array and check three things. Each album gets its title, cover and the fragment's `artistName`. The recycler ends up with a horizontal manager and the new adapter. An `ApiError` logs its `errorDetail`.